When runway data is loaded, an airport that appears on several runway rows ends up holding only the runway from the last row, because each row's runway replaces the earlier ones. Each airport should keep every runway from all of its rows, so that lookups see its complete runway set.

Right now, in DataLoaderUtils, each runway row that gets loaded builds a brand-new runwaysForOneAirport list sized for two. It creates and saves the new Runway, adds it to that fresh list, and then calls setRunways on airportBySiteNumberCode. That means the list attached by any earlier row for the same site number is thrown away, and only the latest row's runway is kept. The fix is to start from the airport's existing list when getRunways() is non-null, and to allocate a new list only when it is null. I still call setRunways afterwards, which does no harm when the list is the same one. I prefer this to gathering rows per airport up front because it is a small, local change.

Edge cases: the first row for an airport, where the list is null; and whether getRunways() returns a live mutable list and not a copy or an unmodifiable one. That still needs checking on Airport, and with how the session persists the collection. A test should load two rows for one site number and confirm that the airport ends up with both runways.